The member main screen test checks the reserved class card's name and its time-left text, but never checks that the card's hourglass animation shows up. If Glide stops loading the hourglass GIF, the landing screen and its screenshot would look wrong while the test still passes. The test should cover it.

Today the test in MemberMainTest waits for "2 h left" and asserts that tv_lesson_name reads "Morning Yoga". Then it takes the "account-club-landing" screenshot. Nothing looks at iv_hourglass, so a missing or static hourglass goes unnoticed, and the screenshot may even be taken before Glide has finished loading it. Glide loads asynchronously, so a one-time assertion right after the text appears could fail at random. I wait with AppRun.idleUntil instead, the same pattern the other screen tests use. It runs before the screenshot, so the image also captures a finished card.

The condition checks three things, because each one alone can be true by accident. The view must be shown, so not gone and not inside a hidden parent. It must be laid out with a nonzero width. Its drawable must be a GifDrawable, so a static placeholder or an empty view does not count. That last check needs the Glide GifDrawable import. No production code has to change, as far as I know; the test just pins down what the card is expected to show.